In the config list, picking an item sometimes repaints the wrong row, because recycled row views stay recorded under positions they no longer show. Separately, loading an image from the widget database leaves a cursor open on every call. Both should be fixed so the selection highlight stays correct and cursors are not leaked.

In getView, ConfigListAdapter records the bound view in rowViews[position] so that a later selection change can repaint that row directly. When the ListView hands back a recycled convertView, it is stored under the new position, but the slot for its old position still points at it. A selection change aimed at the old position then recolours a view that now shows a different row. Before storing, I will clear every slot that currently holds this convertView. A linear scan over rowViews is fine because the array is probably small. I am not switching to a map or tags because the rest of the adapter already indexes rowViews by position. Each view must appear in at most one slot.

The image loader runs a rawQuery and reads the blob, but it never closes the Cursor. I will wrap moveToFirst and getBlob in try/finally and close the cursor there, then decode the image after the block as it does now. The behaviour when no row matches does not change. A test should scroll the list so views get recycled, change the selection, and check that only the intended row repaints. It should also check that the cursor ends up closed after the image loads.